The health-data methods in IndexHttpClient (list, save, paged list, delete) build a request JSON with their parameters and the secret_id/secret_key credentials, then return without sending anything. Callers therefore never get a response, and no data is fetched, stored or removed. Each of these operations should actually reach its backend endpoint and deliver the result through the usual request path.

Each of the four methods fills a jsonObject through JSONOpUtils.addObjToJSONObject: whatever operation-specific fields it needs (value, pageSize, id), then secret_id from storeId and secret_key from orgId. After that the method body simply ends. Nothing is dispatched, so the requestPath callers pass in is never used and the payload is thrown away. The cause is a missing final step, not wrong parameters.

The class extends BaseHealthyRequest, which offers requestWithParams2. I'll finish each method by calling it with the built jsonObject, the endpoint for that operation, requestPath, and true: health/data/list, health/data/save, health/data/list_page and health/data/delete. I'm reusing the inherited helper rather than writing new HTTP code in this class so these calls get the same handling and response routing as the other requests; I still need to check what the boolean flag means and whether it matches how sibling calls use it. The endpoint strings must match the server routes exactly, and list_page with its underscore is the easiest one to get wrong. A test should confirm that each method sends exactly one request, to the right endpoint, carrying both credentials and its own fields, and that the response comes back through requestPath.